The adapter crashes when the data holds an item that no registered factory accepts, or a null item. Such items should show as an empty row instead. A wrapper should also be able to name several factories that may show it, not just one. A factory declared for any type should accept every item.

Right now `getFactoryIndex` returns -1 for a null item or one that no factory matches. `onCreateViewHolder` then indexes `mFactories` at -1, so a single stray item takes down the whole list. I could filter such items out of the data source or throw a clearer error. But dropping items would shift positions away from `mDataSource`. So I'll give view type -1 a `BaseViewHolder` over a bare `View` and return early in `onBindViewHolder`. While matching, a declared type of `Any` (raw or parameterized) should count as a match. Since the first match wins, a catch-all factory probably belongs last.

Wrappers can only point at one factory through `toFactory`. I'll also check a list from `toMultiFactory` on every `DataFactoryMap` layer. That interface probably needs a default returning an empty list so existing wrappers keep compiling, which still needs a look. The test should create and bind a holder for an unmatched Double without throwing. It should also show that a wrapper naming `OtherTextFactory` resolves to index 1, not to `TextFactory` at index 0.